The traffic-enabled location adapter currently extends a base class and overrides methods whose names (getScale, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer) and parameter type say nothing about their role. Readers cannot tell that these start and stop location updates. The adapter should present a clear location-source contract so it is maintainable.

Right now TrafficEnabledAdapter extends getScale and overrides two methods. AudioAttributesCompatParcelizer takes a lambdaonInfoWindowTap9, wraps it together with the adapter in a getTiltGesturesEnabled, and hands that to the delegate. RemoteActionCompatParcelizer calls delegate.write(). Judging from that usage, the first method starts location updates for a listener and the second stops them, but nothing in the names says so. I want the adapter to extend a base type named for what it is, LocationSourceDelegateStub, and to override startUpdates(OnLocationChangeListener) and stopUpdates(). The bodies stay as they are, so behaviour does not change.

Since these are overrides, I have to rename the base class, its abstract methods and the listener type at the same time. Every other subclass and every caller of those methods also has to move to the new names, or the build breaks. I still need to check those call sites. I am deliberately leaving the delegate wrapper and the write() call alone. A test should confirm that startUpdates passes a wrapper built from this adapter and the listener to the delegate, and that stopUpdates calls write() exactly once.